The token selector click listener no longer builds against the reworked transfer view model. It reaches into view-model fields directly and passes a wrong set of repositories to the token asset popup. Tapping the token selector should again open the bottom popup with the right repositories.

Today SelectTokenClickListener calls tokenAssetSelectPopupHelper.createPopup with the lifecycle scope and the fragment. It then passes the view model's service, accountRepo and assetRepo as raw field reads, then the select action and HideMaskAction2 as the dismiss listener, and shows the popup at Gravity.BOTTOM (80). The view model now exposes its dependencies as Kotlin vals, so Java code reaches them through getters, as ShowFeeDialogClickListener does. The popup helper probably now wants account, asset and token repositories in that order rather than the wallet service. I still need to check the createPopup signature to be sure.

My plan is to keep the call shape and use getAccountRepo(), getAssetRepo() and getTokenRepo(), dropping service. The scope, the actions and showAtLocation stay as they are. Because the argument types are all repositories, order matters, so I will match it against the helper's parameter list. A test should confirm the popup gets the view model's own repository instances and appears at the bottom.